The opening title clip lays out its frame with the wrong dimensions. The anchor's horizontal fraction is scaled by the frame height, and the vertical fraction by the frame index, which is not a size at all. The opaque background fill uses the same mistaken pair. On a non-square frame, titles land in the wrong place and the fill does not cover the frame. Every frame should be filled edge to edge, and the anchor should map to width and height. The clip must also keep compiling against the shared editor helpers and clip callbacks after their rename.

In its still-frame path and its animated path, the opening title clip builds the anchor point from `anchor.x * frameCache.frameHeight` and `anchor.y * frameCache.frameIndex`. It paints the background rectangle from (0, 0) to (frameHeight, frameIndex). The animated path also sets its local `width` and `height` from those two fields, and everything after that point inherits the error. The comment above the anchor even calls 1280 a frame height while using it as the x extent. `frameIndex` is probably a frame counter, not a dimension. The rectangle's bottom edge, and every vertical position, therefore depends on which frame is being rendered. The title drifts, and the fill usually leaves most of the frame unpainted. Stale pixels then show through, which contradicts the comment that the opaque fill repaints the whole frame first.

The fix is to use `frameWidth` for x and `frameHeight` for y, consistently, in the anchor, the fill rect and the `width`/`height` locals. I considered keeping the locals and correcting only the anchor. But the animation code reads `width` and `height` for its own positioning, so leaving them wrong would keep a second copy of the bug. The ending clip already reads `cache.frameWidth` and `cache.frameHeight` in exactly this role, so matching it keeps the two title clips consistent. The same frameHeight/frameIndex pairing appears in the text base clip's position and strip rect, and it gets the same correction there.

The shared helpers are being renamed across all the title clips in the same change. `argbWithAlpha` becomes `colorWithAlpha`, the per-glyph `drawGlyph` becomes a `drawStyledText` call, and `skipTag` becomes `skipElement` in the XML parsing loop. The glyph form of `drawStyledText` takes the canvas, a glyph, an origin, three colours, an alpha and a flag. Alongside the existing string form, that is probably an overload. I need to confirm the utility class declares both signatures, so that every glyph call site in this file resolves to the glyph version. The clip's `setSurface(int)` override also becomes `onRotationChanged(int)`. Because it carries `@Override`, the build fails unless the effect clip base class declares that method. I need to check it there, and check that nothing still calls the old name. The parser still has to skip unknown elements and stop at the `titleopeningclip` end tag, so the renamed skip helper must keep that behaviour.

The edge cases are mostly about frame shape. On a square frame the old fill would at least have been the right width. A landscape frame exposes the swapped axis at once, and the frame-index dependence shows up on any frame after the first. Anchors at 0 or 1 should map to the frame edges after the int cast. The fill rect should be exactly frameWidth by frameHeight.

A test should render the opening clip into a non-square frame cache, for example 1280 wide and 720 tall. It should check that an anchor of (0.5, 0.5) yields an origin of (640, 360), matching the corrected comment. It should also check that the background colour covers the corner at (frameWidth-1, frameHeight-1). Rendering two different frame indices with the same anchor should place the text identically.

I also want to grep the remaining title clips for any leftover `frameIndex` used as a size. Any old helper names still in use would break the build, so they should turn up there too.